The place list row no longer lines up with the custom image and text widgets it uses. It still calls the old method names for loading the banner with a placeholder and for ellipsizing the name and address, so it must move to the widgets' current methods. The row should render exactly as before.

When the row is highlighted, it loads `place.banner` into `banner` with rotation 0 and `R.drawable.banner_default_with_camera` as the placeholder. It fits the capitalized name and address to one line within `desiredWidth` by calling `setEllipsizedText`. The image widgets now seem to expose the url/rotation/placeholder load as `loadImageWithDefault`. `iDiCircleImageView`'s three-argument `loadImage` simply forwards to it. The text widget's ellipsizing call is probably named `ellipsizeText` now. I could rely on a forwarding `loadImage` like the circle view's. But `banner` is probably not a circle view, so calling `loadImageWithDefault` directly is the dependable choice.

This is a rename only. The arguments stay the same, the banner still loads only when highlighted, the icon still gets 2 or 1, and the like and visit counts are untouched. Other callers of the old names still need a search. A test should check that a highlighted row shows the camera placeholder until the banner arrives, and that a long name or address is cut to one line at `desiredWidth`.